There is no way to report kitchen orders (KOTs) by waiter. Managers want two things for a date range: the KOTs one waiter took, and a summary for every waiter showing the waiter's name, how many KOTs they raised and the total amount. This lets them track each waiter's workload and sales.

Loading the KOTs of one table over a date range is also broken. It returns nothing, or errors, because it filters on the wrong column. It should return that table's active KOTs within the range, like the other table-based lookups.

The master loader already builds filtered KOT queries. Each one sets a query string on a fresh DbLoader and binds its parameters in order. tableSummary groups active rows by TABLE_NO over an inclusive LONGDATE range. QUERY_LOAD_UNBILLED_BY_TABLE also filters on TABLE_NO. QUERY_LOAD_BY_TABLE is the odd one out: it filters on TABLE_NAME. Every other query treats TABLE_NO as the table key of KOT_MASTER, so that filter is probably wrong, and lookups by table come back empty or fail. I'll switch it to TABLE_NO. Its placeholder order stays the same: table, then from, then to.

For one waiter's list, the simplest fit is to reuse QUERY_ALL and add a WAITER_ID condition and an ORDER BY ID. DbLoader numbers bound parameters in the order bindParam is called. So the date bounds must be bound before the waiter id, to match the placeholders in QUERY_ALL and then the extra one. I still need to confirm that QUERY_ALL ends in exactly the two LONGDATE placeholders and has no ORDER BY of its own. If it had one, appending another clause would break the SQL.

The summary needs the waiter's name, so I'll join RMS_WAITER on W.ID = K.WAITER_ID and group by W.ID and W.NAME. Grouping on the id as well keeps two waiters who share a name apart. Like tableSummary, it counts only active KOTs with LONGDATE between from and to, both ends included. Because the join is an inner join, KOTs with no waiter, or with a waiter id missing from RMS_WAITER, drop out of the summary. That is acceptable for a per-waiter report, but the grand totals may not match tableSummary. The item loader gets a matching per-waiter aggregation alongside this. The screens that call these methods and read the result columns still need checking, especially for the WAITER_NAME alias.

Tests should cover four things. First, byWaiter returns only the chosen waiter's active KOTs inside the range, in ID order, and includes rows that fall exactly on the bounds. Second, waiterSummary gives the correct count and sum for each waiter, leaves out rows with no waiter, and is ordered by name. Third, loading by table now returns that table's KOTs and not an empty list. Fourth, inactive rows never appear in any of these results.